Kotlin call sites read the current theme through the Java-style getter `ThemeSwitcher.getAppTheme()`. That is noisy and out of step with idiomatic Kotlin. Callers should read the current theme as a plain property. Theme behaviour must stay exactly the same: same styles, colours and timing.

In this screen, both the enabled and disabled button paths set a tag on the `ThemedTextView`. They then call `onThemeSwitched(ThemeSwitcher.getAppTheme())` so the style applies right away. The same getter call shows up across many stylers, view holders, adapters and screens. The goal is for Kotlin to expose the current theme as a property, and every caller then reads `ThemeSwitcher.appTheme` instead. I'm replacing the calls rather than adding a second accessor alongside the getter. That avoids two ways of reading the same value. It also lets the compiler flag any call site I miss, since those stop compiling once the old access form is gone.

The property should still read the live value on every access, not cache it. Callers such as `Styler.theme` and the dialer stylers rely on reading the current theme each time. Any Java callers need a check, because they would still see `getAppTheme()` only if the property is a Kotlin property or is annotated to keep that name. A test should pin down two things. After a theme switch, `appTheme` returns the new value. Applying the red-button tags still produces the same styling as before.